The ad wrappers report outcomes to callers through mOnClose and to analytics through logAdEvent, using bare integers such as 2, 3, 4, 5, 6, 7, 8, 9, 10 and 11. Nobody can tell from a call site what a code means without hunting down getAdCloseStatusAlias or reading comments like "7 means the reward was earned". The same meanings are repeated across the AdMob and MAX rewarded, rewarded-interstitial and interstitial classes, so one mistyped number could quietly send the wrong status. I want every close and status code referred to by a readable name. The values callers and analytics receive must not change.

Right now this rewarded-interstitial wrapper hands plain integers to mOnClose and to the LogParam code field. A load failure sends 6 and a successful load sends 5. The show path's guard clauses send 3 when ads are removed and 8 when either isCanShow or isCanShowReward is false. They send 4 when isReady() fails and 9 when LAMBDA_AD_SHOW is already set. Dismissal sends 7 or 11 depending on mIsRewardFinish, a show failure sends 2, and 10 goes out just before mAd!!.show. In each logging guard the same number is written twice, once as code and once as the argument to LambdaAd.getAdCloseStatusAlias. Both have to stay in step.

None of this is broken at runtime. The trouble is that the numbers carry meaning nobody can see, and the same numbers are copied into LMaxRewardVideoAd, LAdmobRewardVideoAd and LAdmobInterstitialAd. A reader needs the comments or the alias table to tell 7 from 11, or 8 from 9. A typo, say 8 where 9 was meant, would compile and would send the wrong status to the app and to analytics. So I will give each value a named constant and use it at every call site, in this file and in the sibling ad classes.

I could have moved to an enum or a sealed class. But mOnClose takes an Int and getAdCloseStatusAlias takes a code, and callers outside these classes probably switch on the raw numbers. A typed status would ripple through every consumer and through the analytics payload. Named Int constants leave the callback signature and the wire values exactly as they are. The names I plan: AD_SHOW_FAIL, AD_REMOVE, AD_NOT_READY, AD_FILL, AD_LOAD_FAIL, AD_CLOSE_REWARD_COMPLETE, AD_CLOSE_TERM, AD_SHOWING_ALREADY, AD_SHOWING and AD_CLOSE_REWARD_INCOMPLETE. Each one must equal the literal it replaces. The subclasses reference them unqualified, so they probably belong on LambdaAd's companion, next to getAdCloseStatusAlias and mIsRemoveAd.

I am deliberately leaving some things alone. The first argument to logAdEvent stays 6, because it is an event type and not a close code; naming it belongs in a separate change. med_source stays 1 here and 2 in the MAX class. Both isCanShow and isCanShowReward failures keep mapping to the same code, AD_CLOSE_TERM, exactly as before. The order of the guards and the timing of the AD_SHOWING callback, which fires before show() is called, also stay as they are.

The comments still talk about "code 9", "7" and "11". They stay accurate because the values are unchanged, though they could later refer to the names. Beyond the four classes I touch, there are probably other wrappers, such as a MAX interstitial or banner, plus the alias table itself, that still use literals. Those need a look so the naming ends up consistent. The alias function should key off the same constants so the two cannot drift apart.

For tests, the key check is that each constant equals its old literal: AD_SHOW_FAIL is 2, AD_REMOVE 3, AD_NOT_READY 4, AD_FILL 5, AD_LOAD_FAIL 6, AD_CLOSE_REWARD_COMPLETE 7, AD_CLOSE_TERM 8, AD_SHOWING_ALREADY 9, AD_SHOWING 10 and AD_CLOSE_REWARD_INCOMPLETE 11. Further checks are that getAdCloseStatusAlias returns the same string for each as before, and that with mIsRemoveAd set, or with isCanShow false, showLambdaAd passes the expected number to mOnClose and to the logged code.